The application base class leans on internal support-library details instead of public APIs. It flips a static flag to enable vector drawables, edits night-mode state and walks the delegate list by hand, and copies the whole multidex install routine into attachBaseContext. The names involved (k_2, e1_2, z0.a_2, p_2) are unclear to anyone reading the code. It is also fragile: any dependency update can break it. The class should reach the same effects through the documented AppCompat, MultiDex and Gson APIs, so it stays readable and keeps working across library versions.

NitroApplication does three support-library jobs by touching internal fields. Its static initializer reads k_2.h into a local it never uses, then sets e1_2.a to true to turn on vector drawables from resources. onCreate forces light mode: if k_2.h is not 1, it sets it to 1, takes the k_2.j lock, walks the weak references in k_2.i and calls d() on each live delegate. attachBaseContext reproduces the multidex install by hand against z0.a_2. It skips the work when z0.a_2.b says the VM has multidex support. It returns early with a log line when getApplicationInfo fails. Any other exception becomes a RuntimeException that keeps only the cause's message. Finally, addCustomTemplatesDefinition takes and returns a p_2, whose meaning is unclear from its name.

All of these calls are tied to member names that mean nothing and can change whenever a dependency is updated. Each block also has a public equivalent. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) covers the vector flag. AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) covers light mode, and it probably already does the check-then-update-delegates loop internally. MultiDex.install(this) covers the install routine. The JSON parameter type should be Gson's JsonObject, which matches the Gson types used by the new Utils helper.

I could keep the inlined multidex code and only rename its references, but there is no reason to own that logic. The library handles the VM-support check, the test-context case and error reporting itself. Its exact log text and exception wording probably differ slightly from the copy, and I'm fine with that. The early return on a missing ApplicationInfo skipped the install call and the "install done" log line, and nothing else in attachBaseContext follows the multidex block. The first two statements of attachBaseContext stay where they are: saving the device locale and calling super with the locale-updated resources. MultiDex.install(this) still runs after super.attachBaseContext, which is the order the library expects.

On night mode, I want MODE_NIGHT_NO, and I need to check that its value lines up with the 1 the current code writes. The comment says the intent is forced light mode, so the named constant states that intent directly. The vector flag stays in the static initializer, next to the native library loading the comment describes. That way it runs before any activity inflates resources.

Changing addCustomTemplatesDefinition's type to JsonObject breaks every subclass override and every caller. They still need a look and must move to JsonObject too, along with whatever builds the layouts definition. Imports also need cleanup: Log, File, Set, ApplicationInfo and WeakReference may no longer be used in this file once the inline code is gone. I need to confirm that before removing them. The build must declare the androidx.multidex dependency, and Gson must be on the classpath.

A test should pin down three things. After onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO. Vector-from-resources support is enabled once the class is loaded. The default addCustomTemplatesDefinition returns the exact JsonObject it was given. A smoke test that starts the application on a pre-multidex emulator would show that MultiDex.install still loads secondary dexes.